The community parsing code, along with a few other spots, still builds numbers with the deprecated boxing constructors, such as new Integer(...) and new Long(...). These trigger deprecation warnings and allocate needless wrapper objects. I want them replaced with the standard parsing calls and plain literals. Behaviour must stay exactly the same: the same values, and the same NumberFormatException on bad input, which the existing catch blocks rely on.

In GSCommunityTool the message loop turns "_id" into the index with new Integer(id). It turns "time" into milliseconds with new Long(dateStr) times 1000L. Both constructors are deprecated. They box a value only for it to be unboxed straight away. Integer.parseInt and Long.parseLong return primitives directly. They throw NumberFormatException on the same inputs, so the comment saying a non-numeric "_id" leaves the loop and is caught in this thread still holds. A null string also still fails the same way. While I'm here, I'll fold the temporary w into a direct setWeek(calendar.get(Calendar.DAY_OF_WEEK)) call. The Calendar values keep their meaning: Sunday is 1 and months start at 0.

The same cleanup applies elsewhere. GSUIntEdittext.getValue and the "code" check in GSRequestTool move to Integer.parseInt. GSRequestTool also drops its pointless cast to ImmutableMapValueImpl and the null check on that cast, and uses the map value directly. GSBagModel's defaults become autoboxed literals. A test should check that numeric ids and times give the same index and date fields, and that a bad id still skips cleanly.